The Facebook login session still talks to the old cookie store, the old cookie-header helper, the login module's header field and the old route-opening calls. The rest of the app now keeps these on the shared app-level preferences, utilities and application instance. The logout check elsewhere now reaches this session through the app instance. The session should keep behaving exactly as before on the current APIs: logout clears cookies and then rebuilds the app's cookie header, "logged in" still means an auth cookie is stored, and the official route opens in the current task under new navigation and in a new task otherwise.

Right now `LoginSession` reads the auth cookie through `TorlaNixCookieStore.from(context).authCookie`. On logout it rebuilds the header with `CookieHeaderHelper.buildCookieHeader` and stores it on `LoginModule.getInstance().cookieHeader`. In `apply2` it branches on the `StringUtils.isNewNavigation` property and calls `open` or `openInNewTask` on the route from `Navigator.loginRedirectRoute`. The rest of the app has moved on. The logout checker now reaches the session through `TorlaNixApp.getInstance()?.serviceComponent` and calls `reset()` and `apply2(activity)`, and other screens now open routes with `onAttach`. So this class has to follow the same APIs, or the header and navigation go to places nobody reads anymore.

I'll switch the store to `MiscPrefs.get(context)` and check `getAuth() != null`. I still need to confirm that a missing cookie returns null there, as `authCookie` did. The rebuilt header moves to `TorlaNixApp.getInstance().cookieHeader` through `CoroutineUtils.buildCookieHeader`. It stays after the cookies and the membercard file are cleared, just before the badge event is posted, so the header never carries stale cookies. The navigation check becomes `StringUtils.useRouteNavigation()`. The route object offers only `onAttach` now, with no dedicated new-task method. So for the non-route branch I add `FLAG_ACTIVITY_NEW_TASK` to the route's `intent` and then attach. That assumes the route exposes a mutable `intent`, which I should check. I keep two explicit branches rather than folding the flag into a conditional, so the difference between them stays easy to read.

A test should pin down three things. First, `isLegacy` flips with a stored auth cookie. Second, after logout the app instance's cookie header no longer contains the cleared cookies. Third, `apply2` adds the new-task flag only when route navigation is off.